The find page on the main screen misbehaves in several ways, and its tests don't catch them. After visiting another tab and coming back, the recommended users list should be visible again with its first page of ten. When the header has been pushed away and the list scrolled down, a short pull down should scroll the list, not bring the header back. A voice intro that plays to its end should show its full length again. Pull-to-refresh should be tested with a real finger pull, not an internal call, so these tests reflect what users actually do.

Today the refresh test in MainActivityTest reaches into the view tree and calls the obscurely named z(0, 0, 1f, false) on the SimpleSmartRefreshLayout it finds two parents above the users list. That proves the list reloads when the layout is told to refresh. It does not prove a user's pull ever reaches that point, and it hides anything that intercepts the touch first, such as the HeaderViewPager wrapped around the list. I want the test to drive a real gesture: scroll the list back to its top, settle, then drag down from the middle of the list by a third of the decor view's height. After that, the count should drop from twenty back to ten. FamilyMessageActivityTest calls z the same way, so it moves to the same gesture.

The header problem probably comes from ScrollDelegate. It asks the page's container for its scrollable view, and the find page seems to hand over the refresh layout rather than the RecyclerView inside it. The delegate then judges "at the top" against the wrong view, so any downward move can let the header claim the gesture even while the list is partway down. The fix I prefer is in the delegate, which unwraps a SimpleSmartRefreshLayout to its getRecyclerView(). Changing each page to return its inner list would work too, but every page that uses the refresh layout would have to remember to do it. The new test pushes up twice by 300 px and asserts the header sits at getMaxY() while the list can still scroll up. It then drags down only 40 px and checks that the header hasn't moved. Forty pixels is meant to stay short of whatever distance would empty the list's scroll back to its top; I should confirm that once it runs.

The blank find page after a tab round trip looks like a view lifecycle issue. BaseLazyFragment builds a fresh FrameLayout in onCreateView and resets its created flag. Once a pager destroys the page's view and asks for it again, the content never seems to come back. Keeping the built content and moving it into the new container is cheaper than rebuilding and reloading. The edge case is detaching the content from its old parent before adding it to the new one. The test goes to the other tabs, clicks "发现", settles, and asserts that the users list is shown and still holds ten items.

For the voice intro, after checking the mid-play time, I idle the main looper for sixteen seconds, past the fifteen-second clip. Then I assert that the label reads "00:15" again.

All of this needs a drag helper in TestSupport that sends down, ten moves and up through the decor view at the centre of the target's visible rect, then idles the looper. The UserInfoActivity hiding its bottom bar on one's own profile travels along separately with its own test.